After sending a member-card notice from the marketing screen, the notices list does not show it. The list still comes back in coupon mode, so it can keep saying no notices have been sent. Merchants need the card notice they just sent, with its card name, to appear in the list, so they can see it went out.

Today MarketingMainActivity always builds the notice-list bundle with IS_MEM_CARD_MODE set to false. MarketingMainMenuFragment.onHistoryBtnClicked also passes false to sendArgs. So whatever kind of notice the send form chose, the list reopens as coupon notices. I'll have the activity remember the kind last chosen. It records it in showSendNotice from the incoming bundle, keeps the previous value when the key is absent, and exposes it through isMemberCardMode. The history button and the idle-list refresh then use that value. I'm keeping this in the activity rather than passing it through every fragment, since both callers already reach the activity.

A second problem: the empty-state text in BaseListFragment only updates when a subclass remembers to call updateEmptyView(). So "还没有发过通知" can linger after rows arrive. I'll register an adapter data observer in setAdapter so the empty state follows the data on change, insert and remove, and keep updateEmptyView as a thin alias. The test signs in, sends a silver member card (银卡) notice, and asserts that "会员卡通知" and "银卡" appear and the empty text is gone.